The generated Hilt module for HelpViewModel carries annotations with unclear names in place of the standard Dagger and Hilt ones. Hilt therefore does not treat its nested classes as modules installed in the right components. HelpViewModel cannot be requested through Hilt's ViewModel factory, and screens that depend on it fail. The module should use the real Dagger and Hilt annotations so that HelpViewModel is registered and injectable like the app's other ViewModels. The key string and the binding itself should stay unchanged.

The outer holder class, the key module and the binding module all have the right shape. The holder points at HelpViewModel through a topLevelClass attribute. viewModelKey is a static provider that supplies the key-set string. bindViewModel is an abstract bind whose string key is "com.welnotro.customer.help.viewmodel.HelpViewModel". The annotations on them are the problem. Names like x9.a_2, n9.h_2, n9.i_2, ma.e_2 and p9.f_2 are unclear, and they are not what the Hilt and Dagger processors look for. Only HiltViewModelMap, HiltViewModelMap.KeySet and InstallIn are real. As a result, neither nested class is seen as a module, and nothing enters the key set or the ViewModel map.

I will give each role its real annotation, judging by where each one sits. The holder gets OriginatingElement. Both nested classes get Module. The key method gets Provides plus IntoSet. The bind gets Binds, IntoMap and a StringKey. The key module is installed in ActivityRetainedComponent and the binding module in ViewModelComponent, which is where Hilt's ViewModel support expects them. I will write these names fully qualified rather than add imports. That keeps the existing import block, which already covers InstallIn and HiltViewModelMap, and it matches how the sibling modules for ChatBotViewModel and GuestListViewModel are being fixed. The string in StringKey must stay identical to the value viewModelKey returns and to HelpViewModel's qualified name, so I will not touch either literal.

The same fix is needed in the other ViewModel modules, such as WalletHistory, GuestHome and GuestRegistration. Some of those also have odd imports, like a lifecycle ViewModel type with an unclear name, which need a look. A test should build the Hilt graph and obtain HelpViewModel through the Hilt factory in an activity or fragment. It should also check that the key set contains HelpViewModel's qualified name and that the map resolves under that same key.